The thank-you screen adds its fragment through cryptic one-letter calls (s(), x(true), b(...), j()) that nobody can read or check. Rewrite them as the standard androidx fragment transaction calls, keeping the behaviour exactly the same, so the screen is maintainable.

In ImprovedThankYouActivity, once the fragment container is made visible, the code opens a transaction on supportFragmentManager. It sets the slide-in-right and fade-out custom animations and then calls x(true), b(container, fragment) and j(). The comment already says this uses the androidx.fragment API, and the same letters appear across the project in a consistent way. There, s() sits where beginTransaction() belongs, b/c sit in add positions, and j() pairs with commitAllowingStateLoss while i() pairs with commit. So x(true) is setReorderingAllowed(true) and b is add into thank_you_fragment_container.

I keep commitAllowingStateLoss rather than switching to commit. The goal is readability with no behaviour change, and this commit can run after state is saved. The other activities and dialogs with the same calls change in the same way. A test should check that the fragment is added to thank_you_fragment_container with its animations, and that back press is allowed again afterwards.